The adapters look up their row views through a `ViewIds` class, either as `R.ViewIds` or imported as `com.tech.dips.ViewIds`. Android's build generates view IDs under `R.id`, so these references don't match the resources the layouts declare, and they get in the way of building the app. Every view-holder lookup should use the standard generated view IDs, with the same IDs and the same fields as today.

Each view holder does `findViewById` with constants such as `R.ViewIds.tv_test_name1`, `R.ViewIds.mainlayout` or `R.ViewIds.start_test`. In `AssignmentResultAdapter` that means the test name, score, rank, progress, main layout and result button. The aapt-generated class exposes IDs as `R.id.*`, and `ViewIds` is not a name I can rely on to exist, so the cleanest fix is to point every lookup at `R.id`. The ID names stay the same, so the layouts don't change.

I could instead keep a `ViewIds` holder and alias it. That would keep a nonstandard indirection alive for no benefit. The casts and field assignments stay as they are, and so does the gradient built once per holder. Other adapters need the same treatment, and so do the stray imports of `com.tech.dips.ViewIds` and `com.tech.dips.R.ViewIds`: `PackageListAdapter`, `BookmarkOptionAdapter`, `DashboardResultAdapter`, `BuyPackageListAdapter` and the rest. I also need to search for any remaining `ViewIds` references elsewhere. The main check is that the project compiles and each list inflates with non-null views. A quick inflate-and-bind test per adapter would catch an ID name that doesn't exist in its layout.